The upload flow in SdkShareManager reports failures and branches on server file status using bare numbers (-1, -2, -3, -6, -7, -100, and status values 1 to 4) scattered through the code. Nobody can tell what a given code means without tracing comments, and callers receiving upload-failed callbacks have nothing to compare against except magic numbers. The HTTP and upload helpers have the same problem with literal timeouts, part sizes and form field names. I want every one of these values to have a single named meaning, with no change to the codes callers actually receive or to the request behaviour.

Right now SdkShareManager passes raw integers to callUploadFailed. There is -7 when the config forbids upload off wifi, -6 when checkLogin returns null, -1 for network errors in the file-status query, getShareUrl and getPathId, -2 for parse or request failures in getShareUrl, getPathId and uploadXml, -3 when the xml file is missing, and -100 for the startNewShare failure and the default branch of the status switch. The switch on fileStatus uses bare case labels -1, 1, 2, 3 and 4. The only hints of what each one means are the comment above it, such as "file already exists on the server" or "all parts uploaded, only combining is left", and the log message that most branches print, such as "NETWORK_ERROR" or "FILES_SECTION_EXISTS." The status-query helper also checks getStatusCode() == -1 and then sets the parser result code to -1. So one literal carries two meanings, an HTTP-layer failure and a file-status value, and they only happen to agree.

I will give each of these a name while keeping its value. Failure codes become the SHARE_* names: SHARE_NETWORK_ERROR, SHARE_REQUEST_ERROR, SHARE_FILE_NOT_EXISTS, SHARE_USER_NOT_LOGIN, SHARE_NOT_WIFI_STOP_UPLOAD and SHARE_FAILED_UNKNOWN. They are referenced unqualified, so they need to be reachable from the class, probably declared on ShareManager, and I still need to confirm that. File statuses go in Constants: NETWORK_ERROR, FILE_ALREADY_EXISTS, FILES_SECTION_EXISTS, FILE_NOT_EXIST and FILE_NEED_COMBINE. The HTTP-side check uses HttpResult.NETWORK_ERROR. Keeping the file-status -1 and the HTTP -1 as separate names makes the mapping in the status helper explicit instead of accidental.

I could introduce an enum instead, but callUploadFailed takes an int and external callers already depend on the numeric codes, so named int constants are the least disruptive choice. There is a constraint on the switch as well. Case labels must be compile-time constants, so the Constants status values have to be static final int with literal initializers, and they must be distinct or the switch will not compile. Each name must hold exactly the number it replaces. If any of them drifts, what callers see changes silently, most likely -100 ending up in the wrong branch.

There is also a small cleanup in the upload-switch read. The code already guards with obj != null && obj instanceof Integer and then does Integer.valueOf(obj.toString()). Inside that guard, a direct (Integer) obj cast gives the same value without a string round trip. Null and non-Integer objects still leave upSwitch at its default of 0, as the comment above the guard says.

The same treatment goes into the neighbouring files so the project is consistent. In SdkAuthorizer, the form keys username, userpwd, id, email, nickname, old_userpwd and isphone move to Constants, and the replenishUserInfo list is renamed from userName to params, which describes it better. HttpJsonParser reads result_code and result_msg through its CODE and MSG names. HttpPostEntity's 20 * 1000 and 15 * 1000 timeouts become DEFAULT_CONNECTION_TIMEOUT and DEFAULT_REQUEST_TIMEOUT. UploadTask's 32 * 1024 part size, 40 * 1000 upload timeout, 5 threads and 3 retries get names too. Every one of these must keep its current string or number exactly, because a misspelled form key would break login without any compile error.

For testing, I want the failure paths to assert the exact integers received by the callback: -7 when upload is not allowed, -6 when login fails, -1 when getStatusCode reports a network error, -2 on request failures, -3 for a missing xml and -100 for an unknown status. I also want each file status from 1 to 4 to dispatch to the same branch as before. A simple check that the auth request params and the HTTP timeouts still carry their previous values would catch any transcription mistakes in Constants.